In the custom time picker's end time mode, selecting an hour also snaps the hour wheel back to its first item, so the chosen hour is lost. Picking an hour should only reset the minute wheel, leaving the selected hour in place.

In onWheelSelected, when the hour wheel (type 0) fires and timeType is TYPE_END_TIME, the code stores the hour and calls pickerMinute.update(2, data) to rebuild the minutes for that hour. It then calls the picker-level setItemIndex(0), which moves both wheels, so the hour wheel jumps back to its first item. The existing comment even admits this. The actual need is only to reset the minutes, since the old minute index may not be valid for the new list. Calling setItemIndex(0) directly on pickerMinute does that and leaves pickerHour alone. I keep postInvalidate as it is and update the comment to match.

One thing to check is whether the hour field stays in sync. It is set from data before the reset, so it should. Whether the minute field also picks up the reset value probably depends on pickerMinute's own handling and needs a look. A test should select a non-first hour in end time mode and assert that the hour wheel keeps that index while the minute wheel is at 0.